The state-update lambda doesn't build cleanly against Compose. Its kind 0 branch tries to make an Offset from a root position by calling the value class's constructor straight from Java. Its kind 3 branch re-wraps a size through an unclear static call and field. Its kind 16 branch reads an unused field from a screen lambda class. I want each branch to store the same values as today: the root position as an Offset, the incoming IntSize, and the energy level. It should compile, and this class should no longer depend on the unrelated screen class.

In kind 0, positionInRoot gives Java the offset as a packed long, because Offset is a Kotlin value class. The code then tries `new Offset(...)` on it, but Java can't call a value class constructor that way. There is already a small Kotlin bridge with helpers such as offsetOf and isOffsetSpecified, so I'll add a sibling there that takes the packed long and returns a boxed Offset. The Java side just calls that. This keeps the value class handling in Kotlin, where it belongs. Reaching for mangled constructor-impl or box-impl names from Java would be brittle.

In kind 3, the incoming object is already a boxed IntSize. Unpacking its field and passing it through IntSize.b only rebuilds an equal value, and what those members mean is unclear. Casting obj to IntSize and storing it directly gives the same state contents. In kind 16, reading ScreenLambda.savedStateOwnerSetter into a local has no effect on what is stored, so I drop it and its import. This assumes that reading the field doesn't trigger class initialisation anything here relies on, which is probably true but worth a quick check. The comments around these branches still describe the old wrapping and the field read, so they need a look too.

A test should pin down three things. Kind 0 stores an Offset equal to the positionInRoot of the given coordinates. Kind 3 stores an IntSize equal to the one passed in. Kind 16 stores the given EnergyLevel unchanged. Each branch should also return Unit.